AnimationController depends on two unrelated external helpers, CommonUtils from an app navigation package and a_2 from a BouncyCastle provider package, only to do small modular counter updates. That couples the animation code to libraries it has no business needing. It should compute these updates itself and behave exactly as before.

In AnimationController, the timestamp-setting branch updates stateA through CommonUtils.nextCounter with next & 0x70, next | 0x70, 1 and 128. The default branch updates it through a_2.z with shared and ~(b ^ 9 | shared), 1 and 128. These are the only uses of the two imports, and they exist just to combine two ints with an offset of 1 and a modulus of 128. The same pattern shows up in CameraSession and several other classes, so the whole package is probably moving off these helpers together.

I'll write the arithmetic out inline and drop both imports. The work is reading the argument order correctly. The nextCounter-style call adds its two operands, so it becomes (x + y - 1) % 128. The a_2.z call subtracts, so it becomes (x - y - 1) % 128. Java's % can return a negative value, and I keep that behaviour rather than normalising it. The other modules already do the same. A test should check that stateA matches the old helpers for a range of next and stateB values, including ones that produce negative intermediates. It should also check that pendingTimestamp is still stored unchanged.